The reveal widgets in this project, including the card view in app.reveal2, implement a local CircularReveal contract instead of the Material Components CircularRevealWidget interface. Because of that, they cannot be handed to Material code that expects the library type. The card view should implement the library contract in full, under its method names, so the reveal views work with that API.

CircularRevealCardView extends MaterialCardView and implements app.reveal.CircularReveal. It exposes getRevealInfo and setRevealInfo typed on CircularReveal.RevealInfo, plus final buildRevealCache and destroyRevealCache methods. The Material library already defines this contract as CircularRevealWidget, with RevealInfo nested inside it. The frame layout, RevealAnimatorListener and CircularRevealAnimator are moving to that interface alongside this file. So if the card stays on the local type, it would no longer fit the listener or the animator factory. I am switching the import and the implements clause, and retyping the RevealInfo accessors to CircularRevealWidget.RevealInfo.

The library names the cache hooks buildCircularRevealCache and destroyCircularRevealCache, so I am renaming ours rather than adding bridging methods. I am keeping them final, and the class doc still says subclasses cannot replace them. The library interface also requires actualDraw(Canvas) and actualIsOpaque(). Like every other member here, they throw for now, because the class is only a compile-time shape.

Subclasses that override the old names, and any other callers of the old local type, probably still need a look. A compile check should confirm that the card is accepted by RevealAnimatorListener and by createRevealAnimator.